The Zigbee 3 subscribe interactor and several other interactors, use cases and data sources declare their reactive return types with cryptic short names like t, ac and b_2. This makes the code hard to read and maintain. They should use the ordinary RxJava types instead, so signatures say what they return.

Right now SubscribeZigbee3InteractorImpl.execute returns a t of Boolean. It just passes along whatever zigbee3DataStore.subscribeZigbee3() gives back, and it throws a NullPointerException if the store has not been injected yet. The name t tells a reader nothing. It is really RxJava's Observable, so I retype execute as Observable<Boolean> and import io.reactivex.Observable. I keep the body as is, since behaviour is not the problem. I don't add a wrapper or alias, because that would keep the unclear name around.

This interactor has to change together with its interface, SubscribeZigbee3Interactor. That interface's doc comment still calls the return type "a t of Boolean", which I should probably fix too. I also need to check that subscribeZigbee3() on the data store now returns Observable, or the build breaks. The same rename runs through other interactors and use cases where ac becomes Single and b_2 becomes Completable. Operator calls get renamed as well, for example e() becomes toObservable(). Compiling is the main check. A small test that execute emits the store's values unchanged would pin the behaviour.